Three tests in QuestionBotTest each begin with the same five-line setup. The setup enables the survey, joins a new player, waits through the welcome, sends /done and waits for the first question. Because it is copy-pasted, any change to the timing or the steps has to be made in three places and may drift. I want that setup written once and shared by all three tests. Every test should still check exactly what it checks today.

The three tests are botShowsTheTutorialAndMissionsAndAsksFourQuestionsOnDone, aSecondAnswerBeforeTheNextQuestionIsNotCounted and invalidAnswerIsAskedAgainAndNoCancelsTheSurvey. Each one repeats enable("survey: true"), join(newName("Steve")), tick(WELCOME), server.chat(steve, "/done") and tick(210). The only difference is in the first test. It asserts the tutorial text "Thank you for volunteering" and "Mission 1: " right after the welcome tick, before /done is sent. I'm pulling the shared steps into a private helper that returns the Player. It will carry a short comment saying which state the player ends up in: shown the first mission, has reported /done, and has been asked the first question.

In the first test, those two assertions would now run after /done and the 210-tick wait instead of before. That is still sound as long as shown() looks through the player's whole message history and not only the latest message. The invalid-answer test already counts over steve.getMessages() with a stream, so the history is probably kept in full. I'll check shown() to be sure. I prefer this over splitting the helper into a join step and a /done step. Only one test cares about the in-between state, and one helper keeps every call site to a single line.

Nothing outside this test class needs to change. The existing assertions are what pin the behaviour down. The only thing to confirm is that all three tests still pass, with the tutorial checks in the first test now passing at their later position.